The theme-color lookup in the `com.elvirel.store.ui` package is reached through an oddly named holder, `FileSystemsKt`. That name says nothing about colors. The generated Hilt fragment bases also pull helpers and a context wrapper from that same package when they should use Hilt's own classes. The repository screen's unsigned-repository warning should keep its error color, and these dependencies should read clearly.

When a repository is unsigned, the repository fragment shows the `repository_unsigned_DESC` string in the fingerprint field. It tints the whole text with the theme's `colorError`, using a `ForegroundColorSpan` applied with flag 33. The color comes from `FileSystemsKt.getColorFromAttr`, and that holder's name has nothing to do with colors. The Hilt fragment bases (`Hilt_TabsFragment`, `Hilt_SettingsFragment`, `Hilt_AppListFragment`) have the same kind of problem. They depend on `FileSystemsKt`, `MimeTypeMap.checkState`, `UtilsKt.isFragmentGetContextFixDisabled` and a local `ViewComponentManager$FragmentContextWrapper`, when Hilt already provides `Preconditions`, `FragmentGetContextFix` and `FragmentComponentManager.createContextWrapper`.

I'll make `getColorFromAttr` a top-level function in `com.elvirel.store.ui` and import it by name at this call site. Its behaviour must stay the same. It resolves the attribute against the theme. If the attribute points to a resource, it returns that `ColorStateList`. If it holds a raw color, it wraps the value. Only the import and the qualifier change here, so the span range and flags stay as they are. I'll also point the Hilt bases at Hilt's APIs and type `componentContext` as a plain `ContextWrapper`. Any other callers of `FileSystemsKt` still need a look. A test should check that an unsigned repository's text still comes out in the error color, for both the resource-backed and the raw-color form of `colorError`.